The Kuaishou reward-video load listener's callbacks take parameters named `i` and `s`. This makes the error and request-result logging hard to read and maintain. The parameters should say what they hold: an error code, an error message, and the number of ads returned. This should match the naming cleanup being applied across the other ad-network listeners.

Right now `onError(int i, String s)` in `KsRewardLoadListener` does three things. It logs the slot key plus `s` through `Log2.logVerbose`, passes `i` to `holder.onSecondaryFinished`, and reports `i` together with `holder.adUnitId` through `operatingDe.coMouseEqua`. `onRequestResult(int i)` only logs `i`. Anyone reading this has to infer that `i` is an error code in one method and an ad count in the other. The sibling full-screen, Pangle, Wind and AnyThink listeners are getting the same treatment, so I'm using the same names the full-screen and Pangle listeners use: `code`, `message` and `adNumber`.

This is purely a rename of parameters within each method body. The overridden signatures keep their types, so nothing on the `KsLoadManager.RewardVideoAdListener` side changes, and callers are unaffected. I'll leave the `StringCipher.decrypt("")` calls, the log order, and what gets forwarded to `holder` and `operatingDe` exactly as they are. There's no behavioural change to pin down. A compile check, plus confirming that the log and report strings still concatenate the same values in the same order, is enough.